The magic view tests have no way to tap an icon the way a user does, so a test cannot drive a tap on a promoted-app icon. The new promoted-apps test needs to tap icons in turn and check what each one opens: a market page or an installed app.

Today the shared test helper can post a bus message and then idle, but nothing simulates a tap on an icon. The icons probably react to touch events rather than to a plain performClick. The icons drop taps that come within 500 ms of each other. A test that taps several icons in a row would have its later taps swallowed. That guard is probably recorded through Once under the tag "click_repetition_check", so before each tap I clear that tag instead of advancing the clock past the window. I then send an ACTION_DOWN and an ACTION_UP straight to the view and idle, as post does.

Clearing the Once tag keeps each tap independent and avoids waiting out the window in every test. I still need to confirm that the guard really uses that exact tag. The new promoted-apps test should pin down three cases: tapping an app that is neither installed nor downloaded opens its market page, tapping an installed app launches it, and tapping a downloaded one is handled too.